The `set` helper in ScarCommands wraps its body in a try/catch that only catches an exception and rethrows it. The block does nothing and makes the method harder to read. The command should keep behaving exactly as it does now.

Right now `set` takes the player from the command source and writes either a double from the "hp" argument or an int from the "t" argument into the player's persistent data under `key`. It then sends "§6Scars: §aOK" back to the source and returns 1. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. That handler catches nothing it deals with; it just passes the same exception on. The method already declares `throws CommandSyntaxException`, and Java's precise rethrow lets it compile either way. So dropping the wrapper leaves the checked exceptions and the runtime behavior unchanged.

I'll remove the try/catch and keep the three statements in the same order, so nothing else needs to change. I considered catching CommandSyntaxException and reporting it, but that would change behavior. Brigadier already reports those failures to the user. A test should check three things: a player source gets the value stored under the key for both the double and int paths, the OK message is sent, and a non-player source still fails with the same exception as before.